The connectivity checks in AnswerList and the sibling activities (Question_list, Find_partner, Home, Login, Congratulations) pass bare integers 0 and 1 as network types to CommonUtilities.networkState. Comments have to explain that these mean mobile and Wi-Fi. A reader cannot tell what each comparison tests without those comments, and nothing ties the numbers to the platform's definitions. The checks should name the network types they mean and keep exactly the same online and alert behaviour. The goal is readability and consistency, with no functional change.

Today AnswerList.isInternetOn calls CommonUtilities.networkState with 0 and 1. It returns true if either type reports CONNECTED or CONNECTING. Otherwise it shows the "Internet connectivity is not avilable" alert, but only when one of the two reports DISCONNECTED. Any other state returns false with no message. The only thing telling the reader that 0 is mobile and 1 is Wi-Fi is a comment. The same magic numbers appear in Question_list, Find_partner, Home, Login and Congratulations, with similar explanatory comments in all but Find_partner and Home. Question_list also calls setRequestedOrientation with a bare 1 that means portrait.

I'll replace the integers with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which have those same values. That way the meaning lives in the code and the comment no longer has to carry it. ConnectivityManager is already imported here and used for the cast, so no import is needed. I'll trim the comment so it keeps only the part that isn't obvious: CONNECTING counts as online, and the alert fires only on DISCONNECTED. I'm deliberately not merging the repeated networkState calls or moving to a different connectivity API. Either would change the shape of the logic, and this pass should be a pure rename that's easy to review.

The same edit goes into each sibling activity so they stay consistent. Question_list's orientation call becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I should also grep the rest of the project for other networkState calls that still use literals. A test should pin down the existing truth table: CONNECTED or CONNECTING on either type returns true; DISCONNECTED on either type (with neither connected or connecting) returns false and alerts; any other state returns false silently.